In the tag-settings screen, every block that builds a chip for the selected-tag or all-tag flow layouts names the inflated view `inflate`. That name is a verb and matches the `inflate(...)` method called on the same line, so the code reads awkwardly and a reader can easily mistake the variable for the call. Please give this view a clear noun name wherever it appears in this activity. This is a readability cleanup only: which chips appear, what they show, how they look and what happens when they are tapped must all stay exactly as they are.

Right now the activity builds its tag chips in three places. One is the initial setup that appends a trailing entry to `list` and adds the "add tag" chip. Another is the method that refreshes `selectTagFlowLayout`: it clears the layout, then for each entry either adds the trailing "add tag" chip or, if the entry is selected, a chip with its label name. The third is `showAllTag`, which clears `allTagFlowLayout` and adds one chip per entry of `allTagList`, styled differently for selected and unselected entries. Every one of these blocks inflates `item_select_tag` or `item_all_tag` into a local called `inflate`, looks up child TextViews on it, and then passes it to `addView`.

The complaint is about the name only. `inflate` is the method being called on that very line, `LayoutInflater.from(this).inflate(...)`, and then it reappears as the receiver of `findViewById` and as the argument to `addView`. Read quickly, `inflate.findViewById` looks like it is acting on the result of a call rather than on a view. Nothing is functionally wrong. It is just a poor name repeated in five spots.

I'll rename the local to `tagView` everywhere. That says what it holds: the root view of one tag chip, whether that chip ends up in the selected-tag layout or the all-tag layout. I thought about more specific names, such as one for the add-button chip and another for a label chip, or a separate name for all-tag chips. But each variable lives only inside its own `if`/`else` block, they never overlap, and one consistent name makes the parallel blocks easy to compare. I also thought about pulling the repeated inflate-and-find code into a helper method. That would change the structure and mix a refactor into what should be a pure rename, so I'm leaving it for another time.

Because each declaration sits in its own block, reusing the name `tagView` in sibling branches can't cause a redeclaration conflict. I also need to check that nothing captures the variable. The anonymous `OnClickListener`s here close over `finalI` and call `addTagDialog()` and `showAllTag()`. As far as I can tell they don't refer to the local view, but I'll re-read their bodies fully when editing so that no reference to `inflate` is left. Every use must change together: the declaration, both or all `findViewById` receivers, and the `addView` argument. If one is missed, the code either won't compile or will still refer to the method name. The layout resource names, view IDs, text colours and background drawables don't change.

No other file should need editing, because these are method-local variables. The class fields `selectTagFlowLayout` and `allTagFlowLayout`, and the lists, keep their names.

As for tests, the behaviour to pin down is what already happens. After setup, the selected-tag layout should contain only the "add tag" chip with its click handler. After a refresh, it should contain one label chip for each selected entry before the last one, followed by the "add tag" chip. `showAllTag` should produce one chip per `allTagList` entry, with the unselected styling (grey `#999999` text and the `border_tag_3dp_false` background) on entries that aren't selected. A UI test that counts children and checks their text before and after the rename would confirm nothing moved. A successful compile already covers most of the risk.